In PlanActivity, the method that saves an edited plan to the contacts table builds an SQL UPDATE statement but keeps it in a variable named as if it were a SELECT. The misleading name makes the method harder to read and review. The name should match what the statement does.

The method takes activity, location, timeHour, timeMinute, durHour and durMinute. It builds an "UPDATE contacts SET activity = ?, location = ?, ..." string with a WHERE id = ? clause, then passes that string to db.rawQuery with the values as bind arguments. The string is stored in selectQuery, which was probably carried over from a read method. Anyone skimming the method could think it only reads rows. I am renaming the local to updateQuery and changing its single use in the rawQuery call. The SQL text, the argument order and the returned Cursor stay exactly as they are.

Since this is a local rename, nothing outside the method is affected. A compile check is enough, plus confirming that saving an edited plan behaves as before. Whether rawQuery is the right call for an UPDATE is a separate question. It still needs a look, but I am not changing it here.